The detail screen loads its product data through calls with short, meaningless names like `L`, `j`, `a`, `s` and `d0`, and through an unexplained import. This makes the request flow impossible to read or maintain. It should call the networking and base-activity APIs by their real, readable names, consistent with the rest of the app. Behaviour must stay the same.

Today `getHttpData` in DetailActivity reads the product id with `this.L("INTENT_KEY_IN_ID")`. It builds a request with `d.i.d.b_2.j(this)`, casts the result of `request.a(api)` to `k`, and calls `s(...)` with an anonymous `d.i.d.l.a` subclass that overrides `d0`. In that override it fills the top logo and the other views. Nobody can tell from these names what the code does. The same request shape in StatusFragment and SplashActivity is moving to EasyHttp's `EasyHttp.get`, `api`, `request`, `HttpCallback` and `onSucceed`, so I'm mapping this file onto that vocabulary. I'm not wrapping the odd names in helpers, because that would leave them in place. The intent extra read becomes `getSerializable`, which HomeActivity also uses. I'm assuming AppActivity exposes it; that still needs a check.

Only the names change. The id still comes from "INTENT_KEY_IN_ID" and is still passed to `DetailApi.setId`, whose `id` is a nullable Int. A missing extra therefore still gives a null id, and that case needs a look. The body of the success callback stays as it is. Any further overrides on the callback, for example a failure handler, probably need the same renaming. A test should check that opening DetailActivity with an id sends the "product/detail" request and that the views fill on success.